The hand-written AssertJ assertion for the reference build finder still targets the type `ReferenceBuildFinder`, but reference finding now uses `ReferenceFinder`. Tests can no longer assert on finder instances until the assertion is brought in line with the current domain type.

Right now `ReferenceBuildFinderAssert` extends `AbstractObjectAssert` parameterized with `ReferenceBuildFinder`, and both its constructor and its static `assertThat` factory take a `ReferenceBuildFinder`. The finder type is now `ReferenceFinder`, so this assertion refers to a type the tests no longer work with. The same drift already hit `CommitAssert`, which has moved from `Commit` to `CommitDiffItem`. Several other assertion classes, such as those for `ScmResolver` and `CommitDecorator`, are being written by hand in the same style.

I'll keep the class name `ReferenceBuildFinderAssert` and change only the generic argument, the parameter types and the Javadoc link. Renaming the class would break every test that imports it, and probably the aggregated `Assertions` entry point that delegates to it, which still needs a look. Tests should check that `assertThat` accepts a `ReferenceFinder` and chains normally.